The service that copies credentials to the clipboard from the login notification returns its startId from onStartCommand. That value is unrelated to the restart-policy constants, so if the system kills and restarts the service it may get a null intent and have nothing to copy. It should declare that it must not be restarted, and the notification test should check this.

Right now StarterService.onStartCommand reads the username and password from the intent, puts them on the clipboard, and returns startId. Android reads the return value as a restart policy, not an id. A startId of 1 happens to equal START_STICKY, so a killed service could be brought back with a null intent and fail when it reads the extras. I want START_NOT_STICKY. The work is a single copy triggered by the pending intent, so a restart has nothing useful to do. START_REDELIVER_INTENT would repeat the copy later without the user asking, which is not wanted.

In NotificheTest the helper drives the service through the Robolectric controller's startCommand, which ignores the return value. I'll instead build and create the service, call onStartCommand on the instance with the started intent, and assert it returns Service.START_NOT_STICKY. After that the helper still reads the clipboard text, so the copy behaviour stays covered.